The scale panel on the transform page needs the same origin, leave-copy and apply buttons that the rotation panel already has. Right now those buttons only work for the rotation fragment. I want the scale panel's buttons to behave exactly like rotation's, and I want to avoid maintaining a second copy of the same handling logic. That keeps the two panels consistent.

Today RotateClickListener is tied to RotateTransformFragment. It takes that fragment type, and kind 1 reads fragment.leaveCopyCheckBox directly to set the node's flag. Kind 0 shows the origin popup, and kind 2 applies and closes. The scale fragment is moving to BaseFragment and has its own leaveCopyCheckBox. A separate listener for it would repeat these cases. A cleaner approach is to let the scale listener handle only its unique ratio-lock toggle and pass its other kinds, shifted down by one, to a RotateClickListener.

For that to work, the field and constructor take BaseFragment, and the switch only uses what BaseFragment provides, such as controls. The leave-copy case can't depend on a field specific to rotation, so it reads the state from the clicked view cast to CheckBox. That is valid only while kind 1 stays attached to a CheckBox, and I should confirm this in both layouts. Case 0 and case 2 still need checking to make sure they use only BaseFragment members. A test should confirm that clicking the scale panel's leave-copy box sets the node flag to match the box's checked state, and that rotation still behaves the same.